The filtered play-start screen no longer fits the rest of the app. Its fragment still injects itself through the old activity-level component with the program-details module and uses a view model API that has since been renamed. It implements the container-visibility contract as a method, although the sibling fragments expose it as a property. Its list paging and argument-update code also calls members with unclear names instead of the standard RecyclerView and lifecycle calls. The fragment should build against the current app component, view model and contract, and keep its loading, paging, retry and argument-reload behaviour.

Today PlayStartFilteredFragment injects itself in onCreate by building App.activityComponent(activity) with a ProgramDetailsModule. That module belongs to a different screen. The fragment then hands the navigator over through viewModel.setNavigator. The rest of the fragment uses uiState, loadNextPage, reload, release, start and isEndReached() on the view model, and it implements isEnabled() as a function that returns viewModel.isReady(). The sibling fragments, PlayStartListingFragment and DalteLixFragment, are moving to App.appComponent(requireContext()) with a per-screen component accessor. They also assign viewModel.navigator directly and override isEnabled as a property. The container-visibility contract has probably become a val, so this fragment stops compiling until it follows the same pattern.

For injection I use the same shape as the siblings: App.appComponent(requireContext()).playStartFilteredComponent(...).inject(this). This screen has no module of its own, so I import app.fragment.inject.FragmentModule under the alias PlayStartFilteredModule. The call site then reads like the other screens, and I do not have to create a near-empty module class. I keep the call before the first viewModel access, because the lazy getter reads viewModelFactory. The existing comment about that ordering stays true. The navigator is still handed over on every onCreate, so a recreated fragment gets the new instance.

The view model renames are mechanical, but each one needs the right mapping. stateFlow replaces uiState in both the Compose path and the RecyclerView path. loadMore replaces loadNextPage in both paging triggers. refresh replaces reload for the retry button and for updateArguments. logClear replaces release in onDestroyView, and init replaces start. isLoadingMore now reads uiState.endReached instead of calling isEndReached(). onViewCreated still runs init and then refresh, so the rule that start comes first carries over to init. isEnabled becomes a getter backed by viewModel.canRetry(), which is the call the view model now offers for this purpose. I still need to check that canRetry gives the container the same answer isReady did.

The RecyclerView path calls recyclerView.n and layoutManager.c0(), a() and o(), and updateArguments calls lifecycleScope.b. Those names are unclear and do not match the androidx API. From context they are addOnScrollListener, childCount, itemCount, findFirstVisibleItemPosition and launchWhenStarted. PlayStartFragment also switches its lifecycleScope.b to launchWhenStarted, which supports that reading. The paging condition keeps its exact form: it fires only when not already loading more, when childCount plus firstVisibleItem is at least totalItemCount, and when firstVisibleItem is at least 0. That last check still skips the case where the layout manager reports no position.

Some edge cases keep their behaviour. Null arguments in updateArguments are still ignored, with no reload. Non-null arguments are set before refresh, so the view model sees the new values. The block still runs only once the lifecycle reaches STARTED. The retry click listener is still replaced on every Error emission, so only one listener remains. The collection in the RecyclerView path is still tied to the fragment's lifecycleScope and not to the view's.

A test should confirm the following. Injection succeeds before the view model is touched. viewModel.navigator is set after onCreate. isEnabled reflects canRetry. Scrolling to the end calls loadMore only while endReached is false. Retry and updateArguments with a bundle both call refresh, and a null bundle does not. onDestroyView calls logClear and removes the BaseActivity listener. Beyond this file, I need to confirm that the app component actually exposes playStartFilteredComponent for FragmentModule.